In CommonProfile, three order-list adapters each carry their own copy of the lawyer header logic. For a non-empty header URL that logic loads a circular image, and for an empty one it clears any pending Glide load and shows the default user icon. The copies already differ in brace style and comments, and any fix to reused-row behaviour has to be made three times. I want the header display to be defined once and used by all three adapters, with exactly the same visible behaviour as today, including for rows that get recycled.

Each of the three adapters in CommonProfile has its own copy of the same header branch inside its row binding. It checks productOrderBase.getLawyerHeaderImg() with TextUtils.isEmpty. If the URL is non-empty it fetches the lawyer_header_imageView from the holder and calls GlideEngine.loadCircleImage. If the URL is empty it fetches the same view, clears it through Glide.with(headerImageView).clear(headerImageView), and sets R.drawable.default_user_icon. The clear in the empty case matters. Without it, a recycled row could finish an earlier row's load and show another lawyer's face. Only the first copy carries the comment explaining this, and the copies differ in brace style, so it is easy for one of them to drift.

I am moving this into one private static helper in CommonProfile. It takes the ViewHolder and the URL string and does the view lookup once, before the branch, because both branches use the same view. I keep the existing calls exactly as they are: the isEmpty check, loadCircleImage, the Glide clear, then the default resource. Each adapter then makes a single call, passing getLawyerHeaderImg(). The comment about the default icon and reused rows moves to the helper's Javadoc, so the explanation sits where the behaviour is defined and not with one caller. I pass the URL rather than the whole order object, so the helper depends only on what it uses.

I considered a non-static instance method and putting the helper inside the adapter type. Static is enough because it reads no state of CommonProfile. The adapters are anonymous classes with no shared base, so a method on the outer class is the one place all three can reach. I am leaving the surrounding binding code alone: the createTime handling that assumes it is non-null, the empty PAY_WAIT branch in the first adapter, and the order-source checks in the others. This is purely a deduplication, and mixing in behaviour changes would make it harder to review. The same cleanup is happening in the fragments, where MsgJIngXIngFragment and JIngXIngFragment now share one static intent builder. The header helper follows that pattern.

The edge cases remain the same as before. A null URL and an empty string both go to the default icon, because TextUtils.isEmpty covers both. A row first bound with a URL and later rebound with none still has its Glide request cancelled before the default drawable is set. A whitespace-only URL is still treated as non-empty and handed to Glide, which is unchanged and not something I am addressing here. The imports for TextUtils, ImageView, Glide and GlideEngine are still used by the helper, so they all stay.

A test should bind a row with a header URL and then rebind the same holder with an empty or null URL. It should check that the image view ends up showing default_user_icon and that the late load does not overwrite it. It should also check that a non-empty URL reaches loadCircleImage, and run both cases through each of the three adapters so that none of them loses the call.